The events repository imports EventEntry twice: once under its own name and once under a second alias, EventEntry2. Both names refer to the same type, so signatures such as filterEvent, storeEvents, PagedEvents and saveEvent mix two names for one class. Readers can take them for different types. The file should refer to the type by a single name throughout, with no change in behaviour.

At the moment the file has two imports of app.events.EventEntry, one plain and one aliased as EventEntry2. Some places use the alias: filterEvent's parameter and return type, the arrayListOf in the loader that works from daysBefore, the events field of the PagedEvents data class, storeEvents' parameter, and the EventEntry2.fromEventInfo call inside saveEvent. Other places, such as the Predicate<EventEntry?> filters and the public return types, use the plain name. It all compiles because both names resolve to the same class. The problem is readability: saveEvent takes an EventEntry and wraps it through EventEntry2.fromEventInfo, which reads like a conversion between two types when it is not.

The fix is to delete the alias import and replace every EventEntry2 with EventEntry. Other options would be to keep the alias and use it everywhere, or to rename it to something clearer. Either one would still suggest a second type exists, so a single name is the honest choice. fromEventInfo and toEventInfo stay as they are. Only the names that refer to them change.

PagedEvents is a public nested data class, so its field type appears in its signature. Because the type is the same, callers are unaffected. I should still grep the project for any other file that uses the EventEntry2 alias, though an import alias is file-local. No new tests are needed. Existing tests around saveEvent, storeEvents and the filtering path should pass unchanged, and a clean compile is the main check.